When a user denies storage permission, the splash screen shows a "Permission Required" dialog, and the current test only checks that its cancel button closes the app. Choosing to allow should request the storage permission again with request code 123, so the user can grant it and continue without restarting the app. Both buttons need to be covered by a test.

Today the test builds SplashScreen and feeds onRequestPermissionsResult a denied WRITE_EXTERNAL_STORAGE with request code 123. It checks the dialog title "Permission Required", taps the negative button, idles the main looper and expects isFinishing(). The positive button is never exercised. Whether SplashScreen's positive button re-requests the permission, or only dismisses the dialog, still needs a look. If it only dismisses, the user is left on the splash screen with nothing happening. I want the positive path to call requestPermissions again with the same code 123.

For the test, I'll extend the existing method rather than add a new one, because the cancel path runs naturally after a second denial. After tapping the positive button, I assert that shadowOf(splash).getLastRequestedPermission().requestCode is 123. Then I deliver a second denial, fetch the latest dialog again, and tap cancel to confirm the app still finishes. That pins down that re-asking works and that a repeated denial shows the dialog again and the cancel path still closes the app.